The OK button of the create-notebook dialog in NotebookCollection is wired to a listener named CancelDialogClickListener2. That name describes a cancellation, so anyone reading the dialog setup is misled about what pressing OK does. The listener's name should say that it confirms notebook creation.

Right now the create-notebook dialog in NotebookCollection gets its positive button listener from CancelDialogClickListener2. That class holds a reference to the NotebookCollection. Its Javadoc still calls it "an empty method for a cancellation dialog". The name says the opposite of its job, and the "2" suffix tells nothing. The negative button is already separate: it passes null. So the only role of this class is handling OK on the create dialog.

I'm doing a pure rename rather than an inline anonymous listener, because the file already uses one named class per listener from the same package, such as RenameNotebookOkListener. I'll call it CreateNotebookOkListener to match that naming. The class declaration, constructor, import, and the setPositiveButton call all need to change. The stale Javadoc probably deserves a fix too. I still need to search for any other use of the old name. Behaviour should not change, so a compile plus a quick check that OK still creates a notebook is enough.